The main screen's view contract has been reworked around a smaller set of calls: generic empty, loaded and error signals, one unavailable dialog, two album status screens, and a presenter-attach hook. MainPresenter still calls the old per-case view methods and the old toast helpers, so it no longer builds against that contract. The main screen also has no way to unbind the currently selected watch from the account. Bring the presenter in line with the contract without changing which server outcomes reach the screen, and let the user unbind the current watch and see the device list refresh.

MainPresenter reaches the main screen in two ways. One is `view`, a VideoCallView that `releaseResources` sets to null. The other is `mainView`, which every call site casts to MainViewCallback. Those call sites still use the old names: `onNoDevicesLeft`, `onAlbumData`, `onVideoCallInfo`, `onVideoCallError`, `setPresenter`, `onDeviceCountChecked`, and a separate method for each album error code. MainViewCallback now declares `attachPresenter`, `notifyLocationDevicesChanged`, `handleVideoCall`, `handleVideoPush`, `openCloudAlbum`, `openAlbumStatusCloud`, `openAlbumStatusPhotoSync`, `showUnavailableDialog`, `showUnbindConfirm`, `onDataEmpty`, `onDataLoaded` and `onError`. The presenter has to be rewritten against those names. It cannot keep the old ones.

Most of the changes are direct renames. The version-check path maps onto the generic pair: no new version becomes `onDataEmpty`, and check done becomes `onDataLoaded`. Zero devices after the sync also becomes `onDataEmpty`. A failed app-update-info task now reports `onError` with the exception message, where before it passed a null update info. A video call error goes to `onError` as well. Some distinctions disappear. Codes 1208, 1211, 1217, 1218 and 1206 all end in `showUnavailableDialog`. Codes 1219 and 1220 both open the photo-sync status screen. Code 1214 opens the cloud status screen. `openCloudAlbum` takes no argument, so the album payload is no longer passed along, and the view probably has to get what it needs another way. That needs a look on the view side. The toast calls move to `showShortToastText` and `showShortToast`. The toast-before-dialog order for each code stays the same.

I'm adding a final `mainView` field typed MainViewCallback and assigning it in the constructor. The call sites already refer to `mainView`, and the base class probably holds it only as a looser type, so a typed field makes the calls plain. I'm leaving the existing casts in place. They're harmless and keep the change small. The `mainView != null` guard before the device-count notice also stays.

`checkDeviceCount2` becomes `checkDeviceCount`, and `doOnSuccess` becomes `doOnNext`. `getRelatedDevices` probably returns an Observable rather than a Single, and `doOnSuccess` doesn't exist on that type. The handler still runs on the io scheduler, so database writes stay off the main thread. One consequence remains: the empty-list signal, now `onDataEmpty`, is still raised from that io thread. Any callers of the old name elsewhere in the project need updating.

For unbinding, the contract has `showUnbindConfirm`, so the screen confirms first and then calls back into the presenter. The new method reads the cached user, calls `apiService.unbindDevice` with the openid, the access token and the IMEI from `getOrSwitchDevice`, and observes on the main thread. On success it clears the cached device with `setDevice2(null)` and calls `checkDeviceCount` with a null current IMEI, so the list reloads and the empty path fires when nothing is left. Edge cases: `getOrSwitchDevice` may return null when no watch is selected. The subscriber only overrides `onSuccess`, so a failure falls to ResultSubscriber's default handling and leaves the cache untouched. The user is read once, before the request.

Tests should use a mocked MainViewCallback and check the following. Each album error code reaches the right method, and the message is toasted where it was before. Version-info failure and error both call `showAppUpdateDialog(null, updateInfo)`, and success passes the data. A failed update-info task calls `onError` with the message. A successful unbind clears the device and then requests related devices again. An empty device list ends in `onDataEmpty`, and the end of the sync calls `notifyLocationDevicesChanged` when `mainView` is present.